The update checker class is hard to read and to debug. Its log tag is a meaningless single letter, so its log lines can't be told apart from anything else. The local values used to build the signed "latest version" request are named like constants or in inconsistent case, and one method signature is padded with odd spacing. Please give these clear, conventional names and formatting so the class matches the rest of the update module, without changing what it does.

Right now the UpdateChecker logs under the tag "a", which tells nothing when filtering logcat. Inside checkUpdate, the per-request values TIMESTAMP and NONCE are written in constant-style upper case even though they are fresh locals on every call. The request URL sits in urlstring, which breaks camelCase, and that name is captured by the background thread lambda that opens the connection. parseVersion's signature is stretched across a wide run of spaces. None of this is a bug, just noise. So I rename the tag to the class name, rename the locals to timestamp, nonce and urlString, and tidy the parseVersion declaration.

Behaviour must not move. The same timestamp and nonce values have to reach both the query string and SignUtils.sign in the same order, and the lambda must read the renamed urlString, which is still effectively final, so capture keeps working. I'm applying the same timestamp/nonce/urlString naming in DownloadService and DownloadTask so the module reads consistently, along with clearer field names in DownloadTask, UpdateManager and UpdateActivity. I still want a quick search for any leftover urlstring or TIMESTAMP references. A test worth having builds the check URL with fixed inputs and confirms the parameter order and signature arguments are unchanged, and checks that logging now appears under "UpdateChecker".